Every screen that opens the H5 pay page passes the bare number 1001 as the request code. That covers the home tab's football and random-pick purchases, the order confirmation pages and smart chase-number. The meaning of the number is invisible at the call sites. If it ever drifts from what the result handler expects, payment results silently go unhandled. The request code should come from one shared, named definition.

In FG_Home, both purchase flows call H5_PageForward.h5PayPage with the pay route, the pay_page title, the literal 1001, true, and the built order string. The football flow uses buildFootballOrder with buyAmount / 2. The random-pick flow uses the shuangse order. FG_LotteryNumberConfirmOrder, FG_LotteryJC_ConfirmOrder and FG_SmartZhuihao pass the same literal. One comment there even has to explain that "1001 is the request code for this page." A magic number copied across files invites a mismatch with whatever reads the result, probably an onActivityResult or plugin callback keyed on it.

I'll replace the literal with PluginParams.PAY_PARAMS in all five calls. That puts the code next to the other pay plugin parameters, not in a per-fragment constant. I still need to confirm that PAY_PARAMS is an int equal to 1001, or else update the receiving side to match. I also need to check that FG_Home imports PluginParams. Nothing else changes: same URLs, same flags, same order JSON. A test should assert that the result handler fires for the code each caller passes.